The push notification providers for published and failed posts still read from the global data and notification objects through Java-style getter calls such as getCurrentCustomerId(), getGroupList(), getGuid(), getMessageText() and getPubPostType(). In Kotlin this reads awkwardly and draws the IDE's "use property access syntax" warnings. Both PushPostSuccessProviderImpl and PushPostFailedProviderImpl should read these values with idiomatic Kotlin property access. How each notification is built must not change: the group, network, type word, post type, message text and avatar stay the same.

PushPostSuccessProviderImpl chooses its group in one of two ways. For the current customer it takes globalData.getCurrentGroupId() directly. For any other customer it takes the first non-personal group of that customer from getGroupList(). It then reloads the group object by id from getGroupList(). It reads the guid, message text and pubPostType from the notification through get-prefixed calls. PushPostFailedProviderImpl does the same with getMessageText(), getCpId(), getImageAttachments(), getVideoAttachments(), getAccessToken(), getCurrentGroup() and getExpiringUrl(). None of this is broken. It is simply non-idiomatic Kotlin sitting beside code that already uses property syntax, such as notification.cpId in the success provider.

I plan a mechanical swap from each getX() call to the matching property: currentCustomerId, currentGroupId, groupList, guid, messageText, pubPostType, and in the other provider accessToken, currentGroup, imageAttachments, videoAttachments and expiringUrl. If these members are Java getters, the property form compiles to the same getter call. If they are already Kotlin properties, it is the native form. Either way the runtime behaviour should be identical. I leave calls such as target.getImageUrl() alone. Whether each of those has a property equivalent still needs a look, and this pass is only about the accessors listed.

The step I have to watch is nullability. The code applies orEmpty() to guid and pubPostType, and in the success provider it calls pubPostType.capitalize(...) inside the "scheduled"/"queued" branch. That compiles today because the getter probably returns a platform type. If any of these members is really a Kotlin String?, the property form will not smart-cast there, and I would need to handle that explicitly instead of changing semantics. A test should pin down the current behaviour of both providers. For the current customer it should check that groupId and networkId come from the current group. For another customer it should check that the first non-personal group is used. It should check that a missing guid becomes an empty string. It should also check that pubPostType maps to SENT, SCHEDULED or QUEUED, and that it capitalises to "Scheduled" or "Queued" in the body.